Every Robolectric test class repeats the same logged-in setup in its setUp method: close open activities, clear the cached code tables, start the H5 entry screen, then seed the session token and a manager login. Each class also keeps its own private copy of the helper that reads the latest toast. The copies already differ from one another, and any change to the seeded login has to be made in several places. The session setup and toast reading should be defined once and shared, so every test starts from the same state.

In this test class, setUp starts the replacement server and then does all the session work inline. It calls AppManager.getInstance().finishAllActivity() and nulls CodesHolder.codes. It builds a WebViewActivity and clears the activities that screen queued. It fills a UserLogin with Harness.TOKEN, logname "zhangwei", short name "杭州", role "manager" and state code "1001", and stores it through AppPreferences. The sibling test classes carry nearly the same block, and each also has a private toast() that idles the main looper for 200 ms and reads the toast_message text from ShadowToast.getLatestToast().

The problem is duplication. Harness already holds the shared server start-up and the findText and waitFor helpers, so the login seeding and the toast reader belong there too. I'll give Harness a public static method that enters the logged-in state, plus a public static toast(). This class's setUp then becomes the server start, the exocr.card property clear that only this class needs, and a single call to the shared method. I considered a common base class for the tests, but the existing pattern is static helpers pulled in through static imports. Following that keeps each class's structure unchanged.

Moving the toast reader is a chance to make it tolerate a missing toast. Right now getLatestToast() returning null would throw inside the helper. The shared version should return null so a test can assert on it directly. Once both moves are done, this class no longer needs the UserLogin, AppPreferences, WebViewActivity, AppManager, ShadowLooper, ShadowToast and TimeUnit imports, and it takes toast by static import. CodesHolder is probably still used elsewhere in the class, so I'll keep that import and check it. One thing needs care in the sibling classes: at least one of them also sets SelectionState.selectedPath in its setUp. The shared method does not set it, so that class still needs a look to confirm it does not rely on that value.

To verify, the existing tests in this class should pass unchanged. They exercise the seeded manager session against the server and read toast text after replies. If anything regresses, the likely cause is setup order: the entry screen has to be built and its started activities cleared before the token and login are stored, and the server has to be started first. The shared method should keep that order exactly as the inline version had it.